Two bridge calls can leave a web page waiting forever. If a page asks for the HTTP header parameters without passing a `showTitleBar` flag, the call fails and the page gets no parameters, even though the flag only controls the title bar. The clipboard tip dialog can also fail to build or show, and the page then hears nothing back. Confirming that dialog may also fire its cancel handling. Every call should get exactly one answer: the parameters in the first case, and a clear result or "cancel" in the second.

In `getHttpParam` the code builds `param_str` and then reads `showTitleBar` with `getBoolean` on the incoming object before it calls `handler.complete`. When the key is missing, `getBoolean` probably throws. That exception skips the completion, so the page never gets its header parameters. The title bar flag is optional in practice, so I'll wrap only the flag read and the posted title bar update in a try. On failure it logs "no showTitleBar", and `handler.complete(param_str)` runs either way. I'd rather do this than switch to an opt-style getter, because I'm not sure which JSONObject type `param` is here. A missing flag should keep the title bar as it is, not hide it.

In the clipboard tip path, the dialog is inflated and shown straight from the bridge call, which probably doesn't run on the main thread. Any exception there falls into an outer catch that does nothing, so the JS callback never completes. I'll move the inflate-and-show work into `mainHandle.post`, with its own try that completes with `{"code":200,"data":"cancel"}`. The outer catch will send the same cancel answer. The confirm button also calls `dialog.dismiss()`, and that probably triggers `dismissListener`. That listener likely completes with "cancel" before the button's own result goes out. I'll clear the dismiss listener right before dismissing so each interaction completes only once.

For the test, I'll register `JsAsyncApi` on a `DWebView` and call `asyn.getHttpParam` with empty data and a callback stub. Then I'll assert that the evaluated script starts with `dscb3({"code":0,"data":`, which proves the parameters arrive without the flag.